The helper that checks whether a mobile number already exists on the server is named ChecknumerExistOnServerOrNOt in both LoginActivity and ReferralActivity. The name is misspelled and oddly capitalized, which makes it hard to read and search for. It should be spelled correctly and consistently in both activities, with behavior unchanged.

In LoginActivity, the Volley error handler calls ChecknumerExistOnServerOrNOt when the error message contains "User having multiple account with current mobile no". That method builds a GetUserByMobile URL from the encoded username. ReferralActivity has its own private method with the same misspelled name. It builds the same endpoint from mobilenumber and is called from two places after loadingDialog.show(). The only problem is the name: "numer" is a typo and "NOt" has a stray capital. I'm renaming the method to CheckNumberExistOnServerOrNot and keeping the leading capital the file already uses, so the rename stays small rather than becoming a style overhaul.

Both methods are private, so each rename only touches its own declaration and call sites. That means the one call in LoginActivity and the two in ReferralActivity. I'll still search the project for the old spelling, in case anything else refers to it. The request bodies and the error-message matching stay exactly as they are. Compiling is enough to confirm that no call site was missed.